When the weather API returns fewer than 168 hourly entries, parsing throws a JSONException partway through the hourly loop. That exception is caught, so the whole hourly forecast is lost instead of keeping the hours that did arrive. Separately, the weather current and hour objects loaded from Realm are handed out as live, managed objects tied to the realm they were read from, which can break when that realm is closed or the objects are used on another thread. Shorter forecasts should be parsed fully, and loaded data should stay usable after loading finishes.

The parsing code allocates a WeatherHour array of exactly 168 and loops until the counter reaches 168, calling getJSONObject on the hourly data array for each index. The comment even admits that a shorter array throws inside the loop and relies on the catch below. So a response with fewer entries leaves mWeatherHours as a partly filled, 168-sized array, or no hourly data at all. I will cap the count at the smaller of 168 and the array's length, size the array to that value, and loop to it. This keeps the 168 upper bound and treats short data as normal input rather than an error. One case still needs checking: an empty hourly array now gives a zero-length array rather than an exception, so whatever reads mWeatherHours has to handle zero hours.

On the load side, findFirst and the sorted hour results return objects managed by the realm. Storing those through setmWeatherCurrent and setmWeatherHours means later reads depend on that realm instance staying open on the same thread. I will wrap each in realm.copyFromRealm so that detached copies are stored. For the tail case I copy the subList, and in the else branch I copy the full results. The null branch for the current weather stays as it is.

Tests should cover an hourly array shorter than 168, which should give that many hours with ids counting from 1, and one longer than 168, which should be capped at 168. A third test should confirm that the loaded current and hour objects are unmanaged and can still be read after the realm is closed.